The data-binding implementation classes pass layouts and view ids to the binding machinery as raw integers. Examples are the included loading layout and the ids of the title, table rows and text views in the ratings user summary binding. These numbers are resource ids written out literally, so they break silently whenever resources are added or renumbered. They can also end up pointing at the wrong layout or view, and nobody can tell from reading the code what they refer to. I want every such reference to name its resource symbolically, so that a bad reference fails to compile instead of misbinding at runtime.

In FragmentRatingsUserSummaryBindingImpl, the static initializer builds an IncludedLayouts of size 33. It registers the loading_view_default include at slot 18 using the literal 2131558762. It then fills sViewsWithIds with fourteen literal ids mapped to slots 19 through 32. The comment says each slot must match the cast at the same index in the private constructor. A literal like 2131363119 is only the value the resource compiler happened to assign in one build. Once the resource table shifts, the lookup quietly maps the wrong view, or none, into a slot, and the cast in the constructor probably fails at runtime.

The fix is to refer to R.layout.loading_view_default and the matching R.id constants: review_title, table_row1 through table_row5, and the text_view ids. That needs an import of com.cytevia.todocoleccion.R. I keep the slot numbers and their order exactly as they are, because the constructor casts depend on them. Only the id on the left side of each put changes. I don't hardcode new literals or add a lookup table. Symbolic R references are the only form the compiler checks, and some of the sibling binding classes already use them, such as swipe_refresh and recycler_view in FragmentLoteRecommendationListBindingImpl. I have to be sure each literal maps to the right name. Pairs like text_view01 and text_view1, or text_view15_2, are easy to mix up, so I check each one against the layout XML rather than guess.

The same pattern appears in the bids, bid list, seller list, communications and sale-and-shipping bindings. In communications it also covers a getString call, which becomes R.string.communications_language. Probably more binding classes need the same sweep. A test should inflate this fragment's binding and assert that each field in slots 19 through 32 is non-null and of the expected view type, and that the included loading binding is present. Searching the source for remaining ten-digit 213xxxxxxx literals would show whether any were missed.